The code has casts that do nothing. Results of getParcelable are cast to the type they are assigned to, and arithmetic and boolean expressions are wrapped in extra casts. This clutters the code and draws IDE warnings. Remove the noise without changing behaviour, so the code is easier to read and maintain.

In SendActivity's restore path, the code casts savedInstanceState.getParcelable("settings") to AppSettings and getParcelable("user") to User before assigning them to Constants.SETTINGS and Constants.CURRENT_USER. On this SDK getParcelable is a generic method whose return type is inferred from the assignment target, so both casts do nothing. Removing them also leaves the AppSettings and User imports unused in this file, so those go too. The API key restore and the fresh-start branch that adds ChooseFragment stay as they are.

The same pattern appears elsewhere: getParcelable calls in the opt-in, editor and ad fragments, nested float casts in the progress math, and a ternary that returns true or false around thumb == null. I'm cleaning those up in the same pass. For the arithmetic, I have to keep at least one float operand so the division stays floating point. There is no new behaviour to test. A good check is that rotating SendActivity still brings back the settings, user and API key, and that the progress values don't change.